The view-type switch in HomeWithMenuAdapter's onCreateViewHolder uses the bare numbers 0, 1 and 2. Readers have to map these by hand to the content, head and ad row types, and the switch can drift out of sync if those values ever change. The switch should say which row type each branch handles.

Right now onCreateViewHolder switches on the literals 0, 1 and 2. The comment above the switch already says these values match TYPE_CONTENT, TYPE_HEAD and TYPE_AD. Case 0 inflates the content layout into a HomoContentHolder. Cases 1 and 2 both inflate item_homewithmenu_head into a HomoSliderHolder. Any other type returns a null holder. I'll switch on the named type fields instead so the branches say what they mean and follow the constants if those ever move. I'm keeping the switch shape rather than folding head and ad into one case. They share a layout today, but the comment notes they differ in binding, so separate cases stay clearer. The case labels only compile if the three type fields are compile-time constants (static final) and hold distinct values, so I need to check their declarations.

Behavior should not change as long as the constants really are 0, 1 and 2. I'll confirm that getItemViewType returns these same constants and not its own literals. Other adapters are getting the same literal-to-constant cleanup at the same time. One of them has a getItemViewType that returned a bare 0 for position 0 and now returns TYPE_HEAD. A test should feed each type value in and check that the expected holder class comes back: HomoContentHolder for content, HomoSliderHolder for head and ad, and null for an unknown type.